The opponent AI in GameState dispatches its chosen moves through player-style input handlers such as onJumpPressed, onStrikePressed, onEvadePressed and onGuardPressed/onGuardReleased. The static flag that marks a career fight is called BattleScreen.roundWon. These names misdescribe what the code does. I want them to read as opponent actions and a career-fight flag, so the fight logic can be followed and tests can assert on it clearly.

In GameState the AI's mode switch calls world.onJumpPressed for case 7 and world.onStrikePressed for case 9. Modes 5 and 4 call onEvadePressed and set menuCount. Mode 3 calls onGuardPressed and mode 2 calls onGuardReleased. Those read like keypad callbacks, yet they are the opponent choosing to block, charge, slip, punch or kick. I am renaming them to opponentBlock, opponentCharge, opponentSlip, opponentPunch and opponentKick. Behaviour does not change. The menuCount assignments and the break before case 1 stay as they are. startFight(flag) stores the flag in BattleScreen.roundWon, but the flag says whether the fight is a career fight, not whether a round was won. It becomes careerFight.

The same pass also touches related names in BattleScreen: hudPanel becomes opponentAi, isFinisher becomes playerWon, and camera becomes fighterAnim. It also renames the player handlers in ControlScreen and the RoundScreen callbacks. The receiver of the opponent* methods probably needs renaming too, and I still need to check every caller there. Tests should check that careerFight is false after starting one menu fight and true after starting the other, with the same opponentId expectations as before. Tests that read the AI field by reflection must use the string "opponentAi".